When a player votes while their inventory is full, the reward items they cannot hold just vanish. Anything that does not fit should instead land on the ground at the player's feet, so a vote reward is never silently lost.

Right now the reward path in CustomEventListener calls inventory.addItem(itemstack) and ignores what it returns. Bukkit's addItem hands back a map of the stacks it could not place, so with a full inventory the leftover is just discarded. The fix is to walk the values of that map and call dropItemNaturally at the player's location for each one. I prefer this to checking for free space first. addItem already does the partial fill and the stacking, and a pre-check would have to repeat that logic and could still be wrong for stacks that only partly fit. The ItemStack import and the test fixture's handling of drops probably need a look as well.

For the test, I configure only "poor" rewards, always 64 of item 1. I have Frank join and vote 36 times to fill every main slot. One more vote should then report "1:0 x64 dropped at Frank's feet". That pins down the whole leftover stack being dropped, with nothing left in the inventory.